Casting Dead Thrall when there is no corpse nearby still wipes out the caster's existing thrall before the spell fails with the "no corpse" message. A failed cast should change nothing: the thrall the player already has must stay. A regression test should confirm that a failed second cast leaves the first thrall in place.

In the REANIMATE_CORPSE/DEAD_THRALL branch of SpellsMore, the "one thrall per caster" sweep runs first. It discards every Mob within 256 blocks that is tagged THRALL and is an ally of the player. Only after that does it call nearestCorpse, and if that returns null it sends message.skyrimcraft.no_corpse and returns false. So a cast with no corpse in range kills the old thrall and raises nothing. My fix is to move the sweep so it runs after the null-corpse check. The order is then: find the corpse, bail out if there is none, clear the old thrall, raise the new one. The sweep itself stays the same and Reanimate is unaffected.

The test in MagicTest needs to cover exactly this. I summon a zombie and slay it, then loop twice, each time resetting spell readiness, selecting dead_thrall, filling magicka and casting. The first cast raises "Dead Thrall (Zombie)". The second finds no corpse left and fails. The assertion is that the named thrall still exists. After that, the test discards it before moving on to guardian_circle.